Several names in the app are misspelled: the shared request queue's accessor and add method (`getInnstance`, `addREquest`), along with local names like `alertDialogBilder`. They make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In this activity the shared Volley queue is reached through `SingleTon.getInnstance(this).addREquest(stringRequest)`. The error dialog is built in a local named `alertDialogBilder`. Nothing is broken at runtime. The misspellings just make the code awkward to read and to grep. The accessor and add method are public on `SingleTon`, so I'm renaming them there to `getInstance` and `addRequest`, and the private static field to `instance`. Then I update every caller: Home, Login, InboxActivity, SeePropActivity, ChangePswdActivity, this activity, and probably others I still need to check.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and every use is inside the app. Renaming the dialog builder local is purely cosmetic. The OK listener and its checks stay as they are. The real check is that the project compiles with no remaining references to the old names. Apart from that, request dispatch and the dialog should behave exactly as before.